In a draw-and-guess room, when a guesser gives the drawer a gift, the drawer's board does not really show it. The gift's animation never plays, and nothing tells the drawer who sent it or what it was. The cause is that the app never fetches the draw game's gift pack after login, and it looks for that pack in the wrong place.

The drawer's board should play the gift's animation and show the giver's line with the gift's tip, such as "Other gave a Crown". This matters because gifts are the payoff of the game for the person drawing.

The draw board plays gift animations from whatever lies under `FileUtil.getGiftDir()`, and today that is `dir("gift")`. The draw-gift pack, though, is unpacked by `DrawGiftDownLoadUtil` into the draw-gift directory (`getDrawGiftDir()`). Its zip goes into a separate download directory. So even a downloaded pack would sit where the board never looks. Nothing triggers that download after login either: `ProtoInterface` only runs the face pack check (`FaceDownLoadUtil.checkFaceUpdate` with `Constants.faceUrl`). There is also no URL in `Constants` for the draw-gift pack. Together these leave the drawer's board empty, with no composition for `lavEvaluate` and no line for the giver.

The fix has three parts, in the files next to the test. First, I give `Constants` a draw-gift pack URL, built beside `faceUrl` on the same file host. Second, I call `DrawGiftDownLoadUtil.getInstance().updateGift(...)` right after the face check in the post-login block, so both packs come down at the same moment. Third, I point `getGiftDir()` at `getDrawGiftDir()`. The alternative is to change every reader of `getGiftDir()` to call the draw-gift dir directly. Redirecting the one getter fixes them all at once and keeps a single meaning for "where the draw board's gifts live". Other callers of `getGiftDir()` may expect the old `gift` folder, though, so I still need to check them before relying on that.

For the tests, the pack is fetched at login, and the fake store probably builds the pack from its gift list. That means the gifts have to be in the store before `signIn` runs. So I move the Flower and Crown entries out of the guesser test and into `@Before`, ahead of the login. A reused process could carry preferences that say the pack is already installed, and then no fetch would happen. To avoid that, I start from `AccountLoginActivityTest.freshProcess()` and call `Downloader.getInstance().cancelAll()`, so a download left over from an earlier test cannot land mid-test.

The guesser test currently waits for `ffDrawEvaluate` to be shown after sending a gift. That only proves the frame appeared, not that anything played. Once the pack is in place, the stronger check is that `lavEvaluate` has a composition loaded, so I wait on that instead.

The new test should pin down what the drawer sees. It should first wait until `drawGift.txt` exists in the gift dir, because a gift arriving before the unpack finishes has nothing to play. That is a real race, but it is outside what this test covers. Then this user enters `other`'s room as seat 0, the game starts, and the drawer picks a word. The word-picking steps are identical to the first test, so I move them into a `pickFirstWord` helper that returns the word.

Reading the giver's line at the end would be weak, because by then the view could have been reset. Instead, an animator listener on `lavEvaluate` records `tvEvaluationName` at `onAnimationStart`, and only when the view is shown. The test then asserts that the first record reads "Other gave a Crown" after `DrawGame.gift(other, 3, me)`. That ties the animation, its visibility and the giver-and-tip text to one moment.